Scanning a QR code from the web shell misbehaves in two ways. If an earlier shell window was opened and closed, the scanned address can end up in that dead window rather than the one that launched the scan. The scan area also isn't centred in the turned camera frame. Both should be fixed.

The test opens the shell, taps the logo to start the scanner, and feeds a preview frame holding CODE. It then checks that the framing rect lies inside the 480 by 640 frame and that the live shell's x5WebView loads CODE. It never covers a shell that was created and destroyed earlier. So if the result is routed through something like a reference to the first or a remembered WebShellActivity instead of the current one, the test still passes. That is probably the cause, and the routing code needs a look. To expose it, I build, set up and fully destroy a WebShellActivity before launching the real one, and I assert that the closed activity's x5WebView does not end up at CODE.

For the framing rect, being contained in the frame is too weak. The rect is centred on the screen, so after the frame is turned it should be centred in the 480 by 640 frame too. I check that centerX is within 1 of 240 and centerY is within 1 of 320, allowing for integer rounding. The fixes themselves belong in the scanner and camera code, not in this test.